The scroll handler in MarketScreen names its wheel arguments with cryptic abbreviations (sx, sy), and the comment refers to them by those names too. This makes the scrolling logic harder to read. The parameters and comment should use descriptive names, and behaviour should stay exactly as it is.

Today mouseScrolled in MarketScreen takes mx, my, sx and sy. It clamps scroll between 0 and max, where max is the offer count minus ROWS and never negative. Each notch subtracts the sign of sy, so any positive wheel value moves one row toward the first offer. Nothing is wrong with the behaviour. The problem is the name sy, which leaves the reader to work out that it is the vertical wheel delta, and the comment repeats the short name.

I will rename the two scroll parameters to scrollX and scrollY and update the comment to match. Nothing else changes: the signum step, the clamp and the return true stay as they are. I leave mx and my alone because their meaning is clear. Since this is an override, only the parameter names change, so no callers need updating. A test, if one exists, should still check that one notch moves exactly one row and that scroll stays clamped at both ends.